The permission error toasts in the logo card click handler pass the bare number 0 as the duration. They lean on a comment to say that 0 means a short toast. The duration should read as the named Android constant, so intent is clear without a comment and matches the rest of the codebase's cleanup of magic values.

LogoCardClickListener has two PermissionRequestErrorListener callbacks, one in each branch of the permission request. Both show a Toast with the error_occurred string and a literal 0 for the duration. Only the first carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same kind of literal is being replaced with named constants elsewhere: the error handler's toast gets Toast.LENGTH_SHORT, external storage checks compare against Environment.MEDIA_MOUNTED instead of "mounted", and the tab mode uses TabLayout.MODE_SCROLLABLE. This listener should follow the same convention.

I'll swap both literals for Toast.LENGTH_SHORT. That is value-for-value, so the toast behaves exactly as before, and the context and message arguments stay untouched. With the constant in place, the explanatory comment in the first callback is redundant. I could drop it, but I'll leave it alone for now, since it is harmless and still accurate. No test is really needed beyond confirming that both error paths still show a short toast.